Controls built on this base class have no way to receive window messages the way .NET WndProc overrides do. For example, the drawing reference never learns that a context menu it showed has closed. Desktop code that depends on those notifications needs to keep working on Swing.

The base class df ends with small helpers such as it() and ie(). It offers nothing that models .NET's Message, a ref Message, or an overridable WndProc. Code ported from WinForms that overrides WndProc and checks m.Msg therefore has nothing to override or call. The DrawReference side already plans to raise a WM_EXITMENULOOP (530) when Swing's MenuSelectionManager clears a path whose popup was invoked from its own host component. It needs a message object, a by-reference holder and a method to pass them to.

I'll add a nested WindowMessage that carries msg, wParam and lParam. Its di() returns the number as Int32, and a(m) copies another message over it, which is how a handler replaces the message. The by-reference wrapper e holds it in a public field vk. The default a(e) does nothing, since Swing has no default window procedure to forward to. Subclasses override it. I'm keeping a real class rather than passing a bare int, so existing handler code that copies messages compiles unchanged. A test should pin down that closing a menu opened on the host delivers exactly one message numbered 530. Menus owned by other components must deliver none.